When a connector's domain state changes, the status sent to the domain monitors carries only the first exception from the error list, or nothing at all when that list is empty. Monitors therefore cannot tell which state change happened, and the rest of the error data is lost. Every state change should reach the domain as a proper message that identifies the domain state and includes all of its error data.

Today setDomainState, setAgentDomainState and setAppDomainState all build a MemberStatus from connectorDomainState and firstException(exceptions). That helper returns null when the vector is null or empty, and otherwise casts element 0 to a CxExceptionObject. As a result the domainState argument never reaches the monitor, and any further entries in the vector are dropped. A plain change from active to paused with no errors shows up with no message at all.

I will replace the helper with stateMessage(domainState, exceptions), which calls CxContext.msgs.generateMsg with domainState as the message number, 5 as the second argument, and the whole vector as parameters. That way the message exists even when there are no exceptions. I am not keeping the first-exception fallback, because the aim is one uniform message per state change. The new approach depends on CxContext.msgs being initialised. Test harnesses probably need to set global messaging, or assign CxContext.msgs as ConnStateTest does, before they drive state changes. A null or empty error vector then has to be accepted by generateMsg, and I still need to check that. A test should drive a transition through these setters with no exceptions and confirm that the monitor receives a non-null message carrying the state's number.